The article section carousel builds its nested items with the old inspireArticle row. That row knows nothing about article type and always expects an image. Sections should use the newer article view instead. Then items carry their article type and id, titles are never null, and articles without a thumbnail still show the view's placeholder rather than a broken image.

Today ArticleSectionModel clears the nested carousel and, for each ArticleEntity, builds an inspireArticle model. It keys that model by it.id and copies over title, subheading, link, imageSrc and imageSrcDark. It also reads R.bool.isTablet from resources for every item. That row has no notion of articleType or articleId, so it doesn't fit the newer article design. The ArticleViewModel from app.article3 already covers this, taking a context, a title, an article type, an id and an optional thumbnailUrl. I want to build one per article inside withModels and attach it with addTo(this). I'd rather not add more fields to the old row.

Keying with idFrom(it.articleId) keeps nested ids stable, with the same caveat as now: duplicate ids inside one section would clash. A null title turns into an empty string. A null thumbnail leaves thumbnailUrl alone so the placeholder shows. The click listener has to be the outer one, qualified through this@ArticleSectionModel, because inside apply the plain name means the view model's own property. A test should check that a thumbnail-less article keeps its placeholder, that a null title renders as empty, and that clicks reach the section listener.